Several methods in this utility class assign a value to a local variable only to return it on the next line. This adds noise and probably triggers static-analysis warnings. The cleanup is wanted to make the code easier to read, with no change in behavior.

Right now getAppId reads "pelrivia:appId" from the manifest meta-data bundle into a local appId and then returns that local. The method that builds the Retrofit client does the same thing. It configures the builder with the base URL from the "vitrybouge.api" system property, a Gson converter and the OkHttp client, stores the result in a retrofit variable, and returns it after a blank line. Neither local is read anywhere else. I'll return the expressions directly. The calls and their order stay exactly the same, so behavior cannot change. For example, getAppId still returns null when the key is missing, and getMetaData is still called first.

The same pattern shows up elsewhere, so I'm cleaning it up there too. Headers returns the Base64 HMAC directly. MyPreferences inlines the avatar URL prefix. HomeNewsAdapter drops a SimpleDateFormat that it builds and then discards, and NotificationsFragment drops a local formatter it never uses, along with both now-unused imports. No new tests are needed. The existing behavior, such as the fallback base URL when the property is unset, should just still hold.